On Android 11 and later, our location and Bluetooth scan permission prompts do not work properly. Background location is requested in the same prompt as foreground location, and the system does not allow that from Android 11 on. On Android 12 and later, the Bluetooth scan prompt also asks for fine location without coarse location, which the system does not accept either. Users tap to grant and end up without the access they expected. Each prompt should ask only for what the running Android version lets us ask for at once. Background location should be left to its own separate step.

Today requestBluetoothScanPermissions builds one array per API level. On API 33 and up it asks for fine location, background location, BLUETOOTH_SCAN and POST_NOTIFICATIONS. On API 31–32 it asks for the same set without notifications. The location rationale dialog's OK handler works the same way. It asks for fine location only below API 29. From API 29 up to but not including TIRAMISU it asks for fine, coarse and background. On API 33 and up it adds notifications to those three. The doc comments say the request sets must match hasBluetoothScanPermission level for level, so that a granted request passes the check.

That coupling is the problem. From Android 11, background location has to be asked for on its own, after foreground location is held. Bundling it into the same request goes against that rule, so the prompt does not give users what they tapped for. From Android 12, an app that asks for fine location has to ask for coarse location with it, because the user can pick approximate location. The Bluetooth scan request on API 31 and up currently leaves coarse out.

My fix keeps the level structure of requestBluetoothScanPermissions and edits only its arrays. On API 31 and up, requestBluetoothScanPermissions swaps ACCESS_BACKGROUND_LOCATION for ACCESS_COARSE_LOCATION and keeps BLUETOOTH_SCAN and POST_NOTIFICATIONS where they already are. In the dialog I split the old API 29–32 branch at R. API 29 keeps fine, coarse and background, since combined requests were still allowed there. API 30–32 gets fine and coarse. API 33 and up gets fine, coarse and notifications. I could instead chain a second background request from these methods, but that needs result handling and extra user-facing explanation that these helpers do not have. So background stays a separate step.

I leave hasBluetoothScanPermission as it is, so it still wants background location on API 31 and up. A granted Bluetooth request alone no longer satisfies that check. That makes the "must match" wording false, so I rewrite both doc comments to say that from API 31 the request asks for coarse instead of background, and that background must be requested separately. I still need to check whether some flow already requests background location on its own. If none does, callers that re-check after the grant will keep prompting. There is also an edge case at API 30. The dialog no longer asks for background location there, but the API 29–30 branch of the Bluetooth request keeps whatever it asks for today, and I should look at whether that branch includes background location.

A test should pin down the exact requested array for each SDK level. It should cover below 29, 29, 30, 31–32 and 33 and up, for both the Bluetooth request and the dialog. It should assert that no array from API 30 on contains ACCESS_BACKGROUND_LOCATION, and that fine location never appears without coarse from API 31 on. It should also record that hasBluetoothScanPermission still requires background location on API 31 and up, so the gap is visible rather than accidental.